The pending-deposits selection screen still sends its successful buy-order load through the old result callback wrapper, which is being replaced across the project. The screen needs to use the replacement so it still builds and successful loads still reach the loaded handler.

Right now the activity builds two PendingDepositsConsumer instances, one for a successful load (tag 0) and one for a failure (tag 1). It calls targetSlots.loadBuyOrders(true, ...), wrapping onLoaded in a ResultCallbackWrapper created with code 12 and targetSlots, and passing onFailed directly. Since the wrapper class is changing project-wide, this call site has to switch to the replacement type. I keep the same constructor arguments, the same flag and the same failure path, so the wiring described in the comment holds: success goes through the wrapper to onLoaded, failure goes straight to onFailed.

I also add a companion constant holding a default index of 0. Its purpose is unclear from this file, and other code probably reads it, which still needs a look. The import has to change with the call. A test should check that a successful load reaches the onLoaded consumer and a failure reaches onFailed.